On the trade-auth screen, searching another person's number overwrites the saved certificate URL. After such a search, the create-CA button opens that other person's certificate instead of the user's own. Only a lookup of the user's own record should update it. Separately, tapping "contact customer service" with no network shows a loading spinner that waits on a request that cannot succeed, and the screen gets stuck.

In the CA lookup success path, the code already puts the result into AppUtils.authInfoBackup rather than authInfo, so a lookup of another number does not replace the user's own record. It still assigns certUrl from every result, though, and certUrl is what the create-CA button reuses to open the detail screen without another request. I'll set certUrl only when AppUtils.authInfo is non-null and its getUserId matches the result's userId, using TextUtils.equals so a null id doesn't throw. The caDetailMode branch has to open the certificate that was just fetched, so it should pass caInfoBean.getCertUrl() directly instead of certUrl. The field's doc comment needs the same narrowing.

For contacting customer service, when contactParam is null the code sets waitingContactCs, shows loading and calls loadCertifyService. With no network that request fails, and the spinner probably hangs depending on the error path. I'll gate that branch on NetworkUtils.checkNetwork(this), which probably shows its own notice. Tests should cover three things. Searching a different userId leaves certUrl unchanged, while a lookup of the user's own record updates it. Detail mode opens the certificate from the searched result. Offline, the tap neither sets waitingContactCs nor shows the loading dialog.